Rename the meaningless local variables in the wishlist menu handler of PhotoGalleryActivityUpdated. Right now they are called `myIntent` and `i`, and those names say nothing about what each intent does. Behaviour must not change: a logged-in user still opens the wishlist, and a guest is still sent to login. This is part of a wider naming cleanup across activities.

In the `action_wishlist` branch, the handler first builds an intent for `NewLoginActivityUpdated`, stored as `myIntent`. It then picks between a `WishlistActivityUpdated` intent and that login intent based on `AppController.session.isLoggedIn()`. The chosen intent is stored in `i`, which is started with a fade transition. `myIntent` gives no hint that it is the login fallback, and `i` reads like a loop counter. I'll rename them `loginIntent` and `intent`. I'll leave the ternary and the eager creation of the login intent alone, because restructuring them would go beyond a pure rename.

The logic, the target classes, the `overridePendingTransition` call and the `return true` all stay the same. Both names are local to this branch, so nothing outside it is affected. The same kind of renaming is happening in other activities. A test only needs to confirm that a guest still reaches login and a signed-in user still reaches the wishlist.